When the recommended-friends data on the new friends screen has expired and is fetched again, the title bar's progress spinner is started and stopped from a background thread. When the server load fails or returns nothing while cached recommendations exist, the spinner never stops. The spinner should start and stop reliably on the UI thread in every outcome.

This block already runs off the main thread, which is why the reload of the cached page goes through runOnUiThread with NewFriendsReloadRunnable2. After that, if isRecommendExpired() is true, it calls titleBar.startProgressBar() directly, and in the all-empty case it calls stopProgressBar() directly, so view code is touched from a worker thread. The last branch, where loadedFromServer is false but cached data exists, only clears refreshing and leaves the spinner running forever.

I'll post the start to the UI thread through a small runnable that holds the activity. For stopping, I'll post NewFriendsReloadRunnable in both the empty branch and the failed-load branch. I still need to confirm that it stops the progress bar and does nothing else that would disturb the cached page. The successful branch calls loadFirstPageData(true). I should check that this path stops the bar on the UI thread too. refreshing stays a plain field set from the worker, as before. A test should cover expired data with a failed server load: the spinner stops, refreshing becomes false, the cached list stays, and every progress bar call happens on the main thread.